The per-element class that draws each flip card (date, seconds, battery and so on) has field names that do not say what they hold. `topMargin` is really the card's width in grid units, `faceIndex` is its left column, `spacing` is its top row and `stepHeight` is its height. `clockSize` is just the pixel unit, `redrawFlag` counts scroll frames and `flagM` decides whether the element is drawn. Even the class name, `ClockFace2`, says nothing. Anyone sizing or placing a card has to reverse-engineer these names, and lines such as "topMargin × unit wide" invite mistakes. Give the class and its fields plain, accurate names, and keep behaviour exactly as it is.

When I read how the activity and the services use the element class, the real meaning of each field is clear. Cards are placed at `clockFace.center.x + elem.faceIndex * clockFace.unit`, so `faceIndex` is a left column on the dial grid. The overlay service places the front card at `center.y + elem.spacing * unit`, so `spacing` is the top row. Every card bitmap is created as `topMargin * unit` by `stepHeight * unit`, so those two are width and height. `clockSize` is set from `service.clock.unit` in the test and multiplies text size and emboss radius, so it is the unit. In the wallpaper, `redrawFlag == 0` means "static, draw the back image in place", and `update` sets it to 1 to start a scroll, so it is a scroll frame counter. `flagM` gates whether an element is painted at all, so it means visible.

The problem is purely one of naming, but it matters. A line like `Bitmap.createBitmap(elem.topMargin * unit, ...)` reads like a bug even though it is correct, and the comment that says cards are "topMargin × unit wide" just passes the confusion on. Adding comments next to each use would leave every call site still saying the wrong thing. So I am renaming at the source. The class becomes `ClockElement`. The fields become `left`, `top`, `width`, `height` (Rect-style, so the constructor order stays left, top, width, height, and existing argument lists need no reordering), `unit`, `scrollFrame` and `visible`. The `aniHand` parameter of `update` becomes `animate`. I will also add a short comment saying the window is measured in units on the dial's 20-unit grid.

This has to be a behaviour-neutral rename. Nothing about the arithmetic changes. The back card still sits at `baseY - height * unit`, the front slide still targets `baseY + height * unit`, and the swap in the animation listener still moves the old front card to `baseY - unit * height`. In the activity, setup multiplies by `clockFace.unit` while the slide animator uses `elem.unit`. These were already different expressions before the rename and probably hold the same value. I will leave each expression as it is rather than merging them in a rename.

The places I need to touch are the activity's setup and flip loop, including the loop counter that mirrored the old `faceIndex` name. I also need the layout-change handler for the overlay, the wallpaper service's bitmap allocation and its `redrawFlag`/`flagM` checks, the `TopmostTest` helper, the imports of `app.clock.ClockFace2`, and the class file itself, which moves to its new name. Wherever the elements are constructed and listed (probably in `ClockFace`) also needs a look. So does every other reader of `secondElement` or `elements`, because any missed reference will simply fail to compile.

The comments need the same care. The example with unit 4 and height 10 giving 40 px stays numerically true. The "width × unit wide and height × unit high" description now matches the code literally.

For testing, the key thing to pin down is that output is identical after the rename. The existing overlay test builds a seconds element with left 9, top 17, width 2, height 1. It renders a `2 * unit` by `unit` card and checks with `sameAs` that the service's `frontBitmap` matches it, and then checks the dial's seconds window. That test should still pass with only the names changed. Together with a clean compile across the activity, wallpaper and overlay paths, that shows the rename has not shifted any card's size or position.